The list adapters that extend our shared BaseAdapter are hard to read and easy to get wrong. The method every subclass overrides to fill a row is named `k`, the view-holder lookup is `c`, and the inherited context field is `a`. Someone opening SpeakBroadcastAdapter or its sibling adapters cannot tell what these do without opening the base class. We want the base adapter's row-binding hook, view lookup and context field to have descriptive names that subclasses use. Every adapter, this one included, should keep binding rows exactly as it does now.

In SpeakBroadcastAdapter, the override `k(ViewHolder, TermListBean, int)` is the per-row bind. It fetches the icon, check, tips image and name text view through `holder.c(...)`. It sets the name, then styles the row by `status`: disabled, idle (0) or working. It reads colours through `a.getResources()`. The logic is fine. The trouble is that `k`, `c` and `a` tell a reader nothing. The same names show up in XstDevicesAdapter, SpeakAudioAdapter, SchoolUserAdapter, RiskFilterAdapter and probably more adapters.

I'm renaming at the source rather than adding wrapper methods or local aliases in each adapter. Wrappers would leave two names for one thing. Overriding `k` through a forwarding method would still force every subclass to know the cryptic name. So BaseAdapter's abstract bind hook becomes `bindItem`, the ViewHolder lookup becomes `getView`, and the protected context field becomes `context`. Every subclass then has to follow in the same change. A missed override of `k` would leave the class abstract, or leave its bind never called, so the compiler should catch most misses as long as `@Override` is present. That is one more reason to keep it. One thing needs a look: a plain method on ViewHolder called `getView` might collide with something it already inherits or declares. Also, in XstDevicesAdapter the density helper call moves from `dp2px` to `dip2px`, so that utility's name has to match too.

In this file nothing changes in behaviour. The three status branches still set the icon, tips visibility, name colour and check drawable the same way. The check box still follows the checkMode comment. A test should check that a row bound through `bindItem` shows the bean's name and the right colour and check drawable for a disabled, an idle and a working item. It should also check that a recycled row switching status does not keep stale styling. A full build that compiles every BaseAdapter subclass is the main guard for the rename.